The measurement question binding test refers to the lifecycle owner type by an unclear name, `x_2`, instead of the real androidx `LifecycleOwner`. The test should use the public lifecycle API so it compiles against the library the generated binding now targets and stays readable.

The test builds a measurement question binding and checks text such as the "Girth" title and the "8" in `editTextL2`. It then creates an anonymous lifecycle owner backed by a `LifecycleRegistry` and passes it to the binding. That owner is typed as `androidx.lifecycle.x_2`, which is unclear. Meanwhile the generated `MeasurementQuestionBindingImpl` is moving to the real names: `ViewDataBinding`, `InverseBindingListener`, `TextViewBindingAdapter` and `androidx.lifecycle.LifecycleOwner`. If the binding expects a `LifecycleOwner`, the test's `x_2` probably no longer matches, or won't compile.

The fix is small. I swap the import and both the declared type and the anonymous-class type to `LifecycleOwner`. The registry-backed `getLifecycle` override stays as it is. Other odd names may still be in the test and need a look. The test should still pin down that the binding accepts a standard lifecycle owner and keeps updating views once that owner's lifecycle is driven.